The cart-refresh event is posted everywhere as the bare number 332133 after a successful add-to-cart. Readers can't tell what it means, and a typo in any one place would silently stop the cart badge from updating. Every caller should use one named, shared value.

Right now CartZhenpinAddCallback, on a response code of 200, shows "添加成功" and calls MyEvent.sendEvent(332133). The same literal appears in many other places: AddCartCallback, RebuyCallback, the ladder-goods dialog, GoodsItemGo, CartListView's httpRequestData, the "/refreshShopCar" branch in AppUtils, OrderSureActivity and more. Each one asks listeners to re-fetch the cart count. Because it's a raw integer, nothing ties the senders to whatever listens for 332133, and the comment in RebuyCallback even has to restate the number.

I'll point every sender at EventCode.GET_CARTNUM in the existing event package and import it where needed. I'm not adding a helper like a dedicated sendCartRefresh method, because that would change the call shape everywhere for no gain. The constant must keep the value 332133 so existing subscribers still match. Subscribers that compare against the literal probably need a look so both sides use the same name. A test should check that a successful add still posts the same event code and a failed one posts none.